PhoneInfo has two problems. When the app lacks permission to read phone state, asking for the IMSI should not crash; it should give the "unknow" placeholder instead. Calling stopGetBatteryState a second time should also be harmless, so callers can stop monitoring without tracking whether it is still running.

getIMSI probably asks the TelephonyManager for the subscriber ID directly. Without the read-phone-state permission that call throws a SecurityException, and the exception reaches the caller. I can check the permission first or catch the exception. Catching it covers more cases, such as a permission revoked at runtime or a platform that enforces the check differently, so I'll wrap the call and fall back to "unknow". That string is presumably the same fallback the class already uses for unavailable values, but I should confirm it matches exactly.

stopGetBatteryState probably unregisters the battery broadcast receiver unconditionally. A second unregisterReceiver on a receiver that is no longer registered throws IllegalArgumentException. I'll track whether the receiver is registered, for example by clearing the reference once it is unregistered, and skip the call when it isn't.

The test should pin down both behaviours. After shadowOf(telephony).setReadPhoneStatePermission(false), getIMSI must return "unknow". Calling stop twice must not throw. After a later broadcast at level 5 of 50, the battery state must still read 90.